When DrawableTopLeftTextView sits anywhere but the parent's top-left corner, its top icon and text are drawn in the wrong place, or are clipped out of sight. The clip it sets for the icon also stays in force when the normal text is drawn. Vector or shape icons may fail as well. The icon and text should draw correctly wherever the view sits and whatever kind of drawable is used.

In onDraw the code takes the top drawable and works out the text baseline as this.getY() plus the icon's intrinsic height plus fFontHeight, minus 5f. It draws the bitmap at getLeft() + leftMargin and getTop(). Those values are parent coordinates, but the canvas in onDraw is already in the view's own coordinates, so any offset from the parent pushes the drawing down and to the right. The clipRect on the drawable's bounds is set before any save(). The save() comes only after drawing, with no restore(), so super.onDraw still draws the text under the icon clip. getBitmap is also called for every drawable, and it is probably only valid for BitmapDrawable.

I'll drop getY, getLeft and getTop and use local offsets, with leftMargin and 0 for the bitmap. I'll put the save() before the clip and restore() after the icon so the clip covers only the icon. I'll call getBitmap only when the drawable is a BitmapDrawable and keep drawableTop.draw for all kinds. A test should place the view at a nonzero offset and check where the icon and baseline land, then check that a vector top drawable renders without error.